The compare button on the adjust screen shows the photo with no adjustments while it is held, but the field holding that neutral brightness filter is named as if it tracked slider state. The name misleads anyone reading the touch handling. It should reflect its role as the unadjusted original.

In AdjustTouchListener, on action 0 (down) with a non-empty filter chain, the listener hands activity.sliderState to gpuImageView. Action 1 (up) puts the chain back. AdjustActivity builds that field as a GPUImageBrightnessFilter at 0 and sets its brightness to 0.0f in setup, so it works as the "before" image, not as slider state. I'm renaming it to originalFilter rather than adding a second field, because one instance already does the job. Behaviour does not change. Only the field and method names do, plus the comment in the listener that describes what action 0 puts on the view and the slide-fragment method's doc comment.

The field is public and final, so every reference has to move with it. That covers the listener, the local alias in AdjustActivity setup, and AdjustActivityTest. Anything else in the project that reads sliderState probably needs a look too. While I'm there, the slide-fragment method becomes closeSlideFragment to match when it runs, so its callers need updating as well. The test should still show that after ACTION_DOWN the view holds originalFilter with brightness 0, and that after ACTION_UP it holds activity.filter again.